In the event editing tests, the saving step is written out twice in full. Both `deletedVideoPreviewIsNotSaved` and the photo-plus-video test tap the add-event button, wait for the server to report exactly one memory for the current month, and then dig through the JSON to get that memory's media items. The duplicated block is long and easy to let drift. Each test should state its save step in one readable line, with the same behaviour as now, so that future tests checking saved media can reuse it.

Today the two tests hold the same block. It taps `R.id.btnAddEvent` and takes `LocalDate.now()`. It then calls `waitUntil` until `events(server, pid, year, month)` reports `Found` equal to 1. Finally it fetches the events again and walks through `Events[0].EventMedia.items` to get a `JsonArray`. Only the steps before that block and the asserts after it differ between the tests. Copying the block is already noisy, and any new media test would copy it a third time.

I'm pulling the block into a small package-private helper on the test class. It takes the `FragmentActivity` and the person id and returns the items array. I'm not putting it in `AppTest` as a shared base method. The JSON path and the assumption of one memory saved today are specific to these edit tests, so keeping the helper here keeps that assumption close to its callers. Its doc comment states the assumption. I keep the fully qualified `java.time.LocalDate` as the current code has it, so no import changes are needed. The lambda inside `waitUntil` captures `pid` and `d`, and both stay effectively final as method parameters or locals.

One edge case stays as it is: the date is read once before waiting. A run that crosses midnight at the end of a month could look in the wrong month. That is no worse than today. Behaviour is otherwise unchanged, so the existing assertions remain the test. The deleted-preview case still expects zero items. The photo case still expects two items: a `photo` first, then the video with id `abcdefghijk`. Nothing else in the file needs to change, and both tests should pass exactly as before.